In the rewarded-interstitial loader, the load callback names its parameter `interstitialAd` even though it receives a `RewardedInterstitialAd`. This misleads readers into thinking it handles plain interstitials. Rename it so the name matches the ad type, with no change in behaviour.

When `onAdLoaded` in `RewardedInterstitialLoader` runs, it takes a `RewardedInterstitialAd` but calls it `interstitialAd`. It attaches a `RewardedInterstitialContentCallback` and a `RewardedInterstitialPaidListener` to that ad, then stores it via `AdManager.adConfig.get(this.configKey).setAd(...)`, and then notifies `AdManager.getInstance().onAdLoaded(this.configKey)`. The name probably carries over from a plain interstitial loader. Someone comparing the two classes could easily mix them up. I'm renaming the parameter to `rewardedInterstitialAd` and updating its uses inside the method.

This is a local rename only. The callbacks are still attached before the ad is stored, as the comment requires, and the method signature keeps the same type, so the override still matches. Nothing outside the method refers to a parameter name, so no other file needs changing. No new test is needed beyond the existing loader behaviour still compiling and passing.